In the reply lists under posts, a nickname or reply text that contains markup characters such as angle brackets or ampersands is not shown as the user typed it. A name like "<b>x</b>" renders bold or vanishes, and "A&amp;B" turns into "A&B". The click and colour highlighting on nicknames also lands on the wrong characters. Names and replies should appear exactly as typed, in my own posts list and in the 同楼 and 同城 feeds.

In DynamicListAdapter, each reply line is built by gluing the nickname, to_nickname and content straight into an HTML string inside font tags and passing it to Html.fromHtml. Any tags or entities in that user text get parsed as markup. So the displayed text differs from what was typed. The span offsets nickEnd, and the reply target start and end, are computed from getNickname().length() and getTo_nickname().length(). Those offsets assume the names come through the parse unchanged, so they drift once they don't. The fix is to escape each piece of user text with TextUtils.htmlEncode before concatenation. Then fromHtml gives back the literal characters, the length-based offsets line up again, and the coloured font wrapper still works. Dropping Html entirely and colouring with spans only would also work, but escaping keeps the current structure and the offset arithmetic intact.

Both branches need it: the reply branch with two nicknames plus content, and the plain comment branch. The 同楼 and 同城 adapters build the same strings and need the identical change, along with their comments about the offsets. A test should set a nickname like "<b>x</b>" and content "A&amp;B", then assert the rendered reply text matches exactly in all three lists.